The theme selection screen in settings no longer fits the shared view-binding contract or the rest of the settings code, so it does not build. It still overrides a binding method and a screen getter that the shared interface and analytics screen no longer declare. The click handler that applies a chosen theme also cannot reach the fragment's theme preferences or its analytics presenter. Tapping a theme should again store it, log the selection and recreate the activity, and the screen should keep reporting itself as the theme selection screen.

ThemeFragment implements ConfigurableBuilder through a ViewBindingHolderImpl, but it overrides build2 and getScreen(). ConfigurableBuilder is being redefined over ViewBinding with two members, attachBinding(binding, fragment, onBound) and requireBinding(config), and the holder now overrides both. The other settings screens switch from getScreen() to a `screen` property. The fragment's old overrides match none of this. It also imports ThemePreferences, ThemeChangeConsumer and AppTheme implicitly, as if they were in the same package, but they live in app.settings. ThemeChangeConsumer now takes the real FragmentPreferenceThemeBinding and assigns fragment.viewModel.theme and calls fragment.tracker.logEvent directly, and both of those are private here.

My plan is to forward both interface members to bindingHolder, so the holder stays the only place that owns the binding and its lifecycle. I will turn the screen into `override val screen = SettingsScreen.THEME_SELECTION`, which is now non-null where the old getter returned a nullable value. I will drop `private` from viewModel and tracker rather than pass them into the consumer. Because the class is internal, they do not leak beyond the module. I will add imports for Fragment and the three app.settings types. The onBound default of null stays on the interface only, since an override cannot restate it. onCreateView keeps calling bindingHolder.attachBinding directly with its setup lambda.

Edge cases: requireBinding errors before attachBinding and after the view is destroyed, so it should only be called while the view is alive. The consumer recreates the activity last, after storing the theme and logging. A test should check three things: selecting a theme persists it through ThemePreferences, it logs a ThemeSelection event with the theme's name, and `screen` reports THEME_SELECTION. Other ConfigurableBuilder implementers probably need the same update.